The filter dialogs call their toolbar and recycler view through methods with unclear short names. The toolbar's apply menu is set up with a call named `x`, and the list is moved to the single selected row with `t1`. Nobody reading these dialogs can tell what either call does without digging further, so the selection-scrolling and menu setup are hard to check or maintain. These calls should read as the standard Android toolbar and RecyclerView operations they are meant to perform. Behaviour stays the same across every filter dialog.

Today `PoiFilterDialog` builds its toolbar with a title and then calls `x(R.menu.menu_filter_apply)` before attaching a menu item click listener. So `x` is evidently the call that puts the apply menu on the toolbar. In two posted runnables, one for the branch selector and one for `poiAdapter`, it calls `t1(...)` on the `recyclerFilter` view with the selected position. It does this only when exactly one item is selected. The surrounding comment calls it a scroll that runs only for a single selected position, so `t1` is a scroll-to-position call.

I want the dialog to call the platform's own names: `inflateMenu` on the `CustomToolbar` and `smoothScrollToPosition` on the `BaseRecyclerView`. I could add a local helper that wraps the unclear names, but that only hides them. Calling the inherited standard methods makes the intent readable and ties the code to a documented contract. I still need to confirm that `CustomToolbar` extends the androidx `Toolbar` and `BaseRecyclerView` extends `RecyclerView`. If they don't, these calls won't compile.

The guards stay as they are. The `getSelectedCount() == 1` checks still gate each scroll, and the scrolls still run in posted tasks after the adapter is swapped. One thing to check is that the old `t1` was a smooth scroll and not an instant jump, so the visible behaviour matches. The same pattern appears in the other filter dialogs: system log, FilterDialog3, both device-type dialogs, live tracking and geofence. They need the same treatment so none is left on the old names. A test should open a dialog, confirm the apply menu item exists and triggers the listener, and check that selecting exactly one entry and switching tabs brings that position into view, while zero or several selections leave the list where it is.